The Crashlytics middle-out trimming class is imported under a local alias, MiddleTrimStrategy, that appears nowhere in the library. Readers and searches for MiddleOutStrategy miss its uses in AnalyticsEvent. Refer to the class by its real name so the code reads plainly, while stack-trace trimming behaves exactly as before.

AnalyticsEvent imports com.google.firebase.crashlytics.internal.stacktrace.MiddleOutStrategy as MiddleTrimStrategy. The alias has two uses. One constructor builds secondary as MiddleTrimStrategy(1024). The trimming method casts secondary to that alias and calls getTrimmedStackTrace whenever trimmed.size is greater than 1024. Both point to the same class, so the alias adds nothing except a name that differs from the library's. That makes cross-referencing and searching harder, and it hides that this is the Crashlytics middle-out strategy. The nearby comment already calls it the middle-trim strategy in prose, which is fine to keep.

I am dropping the alias and writing MiddleOutStrategy at both sites. Keeping the alias and only documenting it would leave the confusion in place. This is a pure rename, so the threshold and the cast stay the same. I still need to check that no other MiddleOutStrategy symbol is in scope that could clash once the alias is gone, and search the file for any remaining MiddleTrimStrategy. A test would confirm that traces over 1024 frames still come back at 1024 or fewer, and shorter ones pass through unchanged.